In the debug helper that dumps the FileProvider roots, the local variable names are misleading. The static cache read from `NotesFileProvider.sCache` is called `remaining`, and the local roots map is called `mRoots`, as if it were a member field. Rename them so the method reads clearly. Log output and behavior should stay exactly the same.

`dumpProviderRoots` reads the static `sCache` field of `NotesFileProvider` through `ReflectUtils` and stores it in a local named `remaining`. That name says nothing about what the object is, since it is the provider's authority-to-strategy cache. It then calls `get(AUTHORITY)` on that cache to get the strategy, and reads the strategy's private `mRoots` field into a local that is also called `mRoots`. The `m` prefix suggests a member of this class, which a reader could easily mistake for one. I will rename the first local to `cache` and the second to `roots`.

This is only a rename. The reflective field names "sCache" and "mRoots" stay as string literals because they must match the real fields. The log messages also keep their exact text, including ",mRoots = " and "mRoot key", so anyone grepping existing logs still finds them. The try/catch around `Throwable` is unchanged, so failures are still logged the same way. No callers are affected, since the change is local to one private static method. A test could only confirm that the log lines are identical before and after.